Pressing back once on the main screen or opening the number edit popup starts a one-shot Timer, and each Timer leaves a background thread running after its task is done. Repeated use piles up idle threads. Each timer thread should finish once its single task has run.

In MainActivity.onBackPressed, the first back press sets isExit, shows the "press again" toast and schedules a TimerTask 3000 ms out that clears the flag. A java.util.Timer keeps its worker thread alive until it is cancelled, so every first press leaves an idle thread behind. EditPop has the same problem with its 200 ms task that shows the soft keyboard. The fix is to make each Timer final so its anonymous TimerTask can reach it, and call cancel() as the last step of run(). Calling cancel from inside the task is allowed and lets the thread exit. I keep the current Timer approach instead of switching to a Handler, to keep the change small.

isExit is written on the timer thread and read on the main thread, so I also mark it volatile to make the reset visible. The remaining window: a second press can land just before the flag clears. Other one-shot Timers in the project probably need the same treatment and still need a look. A test should check that the timer thread ends after the task runs and that isExit resets after the delay.